In getMaxPoints, locals are named mMaxPoints and mMaxProjected with the field prefix. One of them shadows the field mMaxPoints, so the method needs a comment and a this. qualifier to make sense. This makes the method easy to misread and risky to edit. It should read plainly with no behaviour change. Adapters elsewhere have similarly unclear names that deserve the same tidy-up.

At present, getMaxPoints only does work when the field mMaxPoints is 0. It declares two locals, mMaxProjected and mMaxPoints. The second hides the field, and a comment apologises for that. The method then loops over mMergedPlayers, keeping the largest weekly projection and the largest stat points, skipping nulls. It writes the larger of the two into this.mMaxPoints. The logic is correct, but because the names collide, anyone who later drops the this. would quietly write to the local and leave the cache at zero. I'd rather not rewrite the loop or change how the cache check works. Renaming the locals to maxProjected and maxPoints removes the shadowing and makes the comment unnecessary.

The same kind of cleanup applies elsewhere: a boolean b that should be hasFocus, player2 in LineupAdapter, my_roster in StandingsRosterAdapter, and player/player1 in TradesListAdapter. Each is a rename only, and every use has to be updated too. A test should check that the result still equals the larger of the maximum projection and the maximum stats, that players with null projections or stats are ignored, and that the value stays cached on later calls.